Two display bugs in the phone fix modal and the address formatting need fixing. If a 10-character number is selected and then a shorter one, the label keeps showing the old formatted number. The city/state/zip line also comes out wrong when parts are blank: a leading ", " with no city, or stray spaces when the state or zip is missing. Labels should show only what actually applies.

In SetUpPhoneFixModalUi, phoneNumberString is a remembered mutableStateOf(""). It is written only when selectedPhoneNumber reaches 10 characters. So after a valid number has been formatted, picking a shorter one (for example "555-1234", which reduces to 7 characters) leaves the earlier formatted value in the label. The existing comment even documents this. Since the value is derived on every composition anyway, the simplest correct fix is an else branch that resets it to "". That way the label always reflects the current selection. I'll update the comment to match.

formatCityStateZip tests "$stateCode $zip".isNotBlank() and then appends ", $stateCode $zip". That works when both parts are present and is skipped when both are empty. But a blank city with "GA" and "30301" yields ", GA 30301". A blank zip yields "Atlanta, GA " with a trailing space, and a blank state gives "Atlanta,  30301" with a double space. I'll filter out the blank parts, join the rest with a single space, and add the ", " separator only when the builder already holds a city. A test should cover all three present, city only, state and zip without a city, a state without a zip, a zip without a state, and all three blank giving "". For the modal, it should check that switching from a 10-character number to a shorter one clears the formatted text.